The remote picker banner no longer builds. The carousel adapter it relies on now goes by a different name and the remote item type lives in another package. The banner's base class also calls its lifecycle hooks and its log-prefix and help-button accessors by different names, so the view's overrides no longer match. The picker must compile again and behave exactly as before: same layout, same touch handling, the carousel hidden until remotes are bound, and the same "brsdv" log prefix.

Today the view overrides `inflateBinding()` to inflate `R.layout.remote` and look up its required children. It overrides `setupViews()` to attach the touch listener to the image, hide `remotesRV`, and call `PrefsHelper.bindRemotes(this)`. It exposes `crashUniqueIdentifier` as an overriding property returning "brsdv". It imports `app.clicks.RemoteSelectAdapter` and `app.data.RemoteItem`. The `BaseView` interface now extends `ByteItemsAdapter.Listener` and uses `remotes.RemoteItem`, and the Java `RemoteSelectView` interface types its adapter as `ByteItemsAdapter`. So the old imports point at types this view can no longer use, and the overrides no longer line up with what the base class probably declares now: `createBinding()`, `onBeforeShow()`, `getCrashUniqueIdentifier()` and `getTVQuestionMark()`.

I want the smallest change that keeps the body of the file untouched. Importing `ByteItemsAdapter` under the alias `RemoteSelectAdapter` lets every existing mention of the adapter stay as written, instead of renaming it throughout. I rename the two hooks and keep their bodies. I turn the identifier into a function override. The body probably still reads `crashUniqueIdentifier` in property style, for example in its log lines, so I add a file-private extension property on `BaseDialogLayout` that forwards to `getCrashUniqueIdentifier()`. Whether `BaseBanner` really is a `BaseDialogLayout` still needs a check, or that property will not resolve here. The `tvQuestionMark` property stays, because `BaseView` declares it. I add `getTVQuestionMark()` returning it, so both routes give the same view.

A test should confirm four things. The view inflates without a missing-id exception. `onBeforeShow` leaves `remotesRV` as `GONE` and sets the image's touch listener. `getTVQuestionMark()` returns the same object as `tvQuestionMark`. The identifier is still "brsdv".